The city side bar can stay highlighted with its floating letter showing when a touch is cancelled, for example when a parent steals the gesture. It also crashes while drawing if any label is an empty string. Both should behave gracefully.

In the touch handler, only ACTION_UP restores the idle state. It sets the background to transparent, resets selectedIndex to -1 and, per the comment, hides the floating DialogTextView. When the system sends ACTION_CANCEL instead, none of that runs, so the bar keeps its pressed background and selection. I'm making ACTION_CANCEL fall through into the same branch rather than copying the cleanup. A cancel should end the gesture exactly like a release, and one branch keeps the two from drifting apart. I still need to check whether anything after that reset, such as a listener callback, shouldn't run on cancel.

In drawing, singleAlpha tests label.length() <= 1 and then reads label.charAt(0). An empty label passes the first test and throws. Requiring length() == 1 avoids the crash and matches the comment's "one character" rule, so empty labels fall back to the 10 size. Tests should cover a cancel event clearing selectedIndex and the background, and drawing with an empty label.